The track info and "set as" tests are slow and flaky. They wait for background work by sleeping on real time and polling the main looper, so a slow machine can fail them and every run pays for the waiting. I want them to run deterministically, with no sleeps. I also want coverage for two paths that go untested today: a remote file whose tags and bitrate are read from its uri, and the ringtone service reporting an error when a track can't be copied. The tests should also check the messages the service broadcasts on success and on failure.

Today the test hands everything asynchronous to real threads and then guesses when it is done. waitFor calls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries, before it asserts. The info dialog is found by polling until the latest dialog is a showing support AlertDialog. The cancel test sleeps a flat 300 ms to give the cancelled lookup time to finish in the background. The ringtone jobs start SetRingtoneService through startCommand, so its IntentService work runs on a thread of its own, and the test polls until RingtoneManager reports the new default uri. All of this depends on timing. A loaded machine can run past the limit, and every passing run still pays for the sleeps.

Both kinds of background work can be made synchronous. For the metadata lookups, which are AsyncTasks, I can set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, before the activity is built, because offline the screen builds its playlist straight away. doInBackground then runs inline, and onPostExecute still goes through the main looper, so one idle() delivers the result and infoDialog() can simply assert that the latest dialog is the showing AlertDialog. For the ringtone service I build it and call onHandleIntent(intent) on the test thread. That is exactly the work IntentService would do on its worker, only without the thread. The method has to be reachable from the test. It probably is, since it is protected and the test sits in the same package, but that still needs a look.

Cancellation is the edge case here. With an inline executor, the work would finish before the test could cancel it. So that one test installs a PausedExecutorService of its own. The lookup then stays queued while the progress dialog is cancelled. The test asserts that the task is cancelled and that activity.infoTask is null, and then calls runAll() and idle(). This replaces the 300 ms sleep with an actual run of the cancelled work, and the latest dialog must still be the progress dialog. I'm assuming the overridden executor does not carry over into the next test. Robolectric's resetter probably handles that, and it is worth confirming.

The old check on an untagged remote file drove NetworkMetadataTask by hand and waited for StreamInfo.empty(). I'd rather cover the positive path through the screen. I register a genre and a METADATA_KEY_BITRATE of "96000" against the file's uri and open Track info. The title should read "Remote Shark\n\nGenre: Kids", and the info line should end in "Bitrate: 96 kbps", which shows that the bitrate comes in as bits per second. The doc comment on the unreadable case then needs to name the no-title parse, which stays covered.

For the service I add ringtoneMessage(action). It takes the last broadcast, asserts its action, and returns its MESSAGE extra. In the success loop I assert the default uri directly and expect "Baby Shark is now your " followed by the job label after "Set as ". The refusal test grows a failure branch: it mounts storage, puts "missing.wav" at position 2, sets it as the alarm sound, and expects ERROR with "Could not set Lost Shark as your alarm sound". Its name becomes setAsRefusalsAndFailure to match.

Once this is done, waitFor, sleep and the BooleanSupplier import are no longer used, so they go, and the throws clause on the bundled-track test goes with them. What the tests must pin down: the dialog text for live, bundled and remote tracks, no late dialog after a cancel, and the exact broadcast action and message for a ringtone set and for a failed one.